In the class filter rule list, clicking the list, or pressing Delete or Enter, when it has no rule (or none is selected) tries to act on a rule that isn't there. These gestures should quietly do nothing then. Clicking a real rule must still toggle it.

Right now ClassListKeyListener.keyPressed reaches its Delete branch, and probably an edit branch, without checking that ClassList has a selected index. Likewise, maybePerformClick treats any BUTTON1 click as a toggle or edit of a rule. With an empty model the selection index is below zero, so that code probably indexes into ClassListModel with -1 and fails. For the keys I'll return early when getSelectedIndex() is below 0, so every key branch is covered at once. For the mouse I'll use locationToIndex(e.getPoint()) rather than the selection. The click has to find its own rule, and a mouse press may not have updated the selection yet. JList returns the nearest cell for points outside cells and -1 only when it has no cells to map to, so clicks on a populated list behave as before.

The test should send a BUTTON1 click and a VK_ENTER press to the empty list and expect no exception. It should then add an Option that is allowed, click at the same point, and assert that isAllowed() is now false. It should clear the shared singleton model at the end.